When sending the camera time fails, the time sync screen gives no sign of it. The exception is only printed to the log, and the screen returns no failure result. The user should see a short failure message on screen, and the caller should get a cancelled result so it can tell the sync did not happen.

Right now setTimeSync builds the time string, logs it, and calls syncClient.setCameraTime with a TimeSyncCallback. Any exception thrown by that call is caught, and all the handler does is printStackTrace. The user sees nothing, and whoever started this activity for a result can't tell a send failure from success. I'll leave the try block as it is and do more in the catch. I'll call setResult(RESULT_CANCELED) so the caller can tell the sync failed, and show a short Toast using the string resource time_sync_fail. I'll also update the comment to match.

The time_sync_fail string probably needs to exist in the resources, and I still need to check that. This handler only covers failures thrown synchronously by the send. Failures reported later through TimeSyncCallback are a separate path, and I still need to look at how that path reports them. I'm not calling finish() here, so the user stays on the screen and can try again. A test should force setCameraTime to throw and check both the cancelled result and the toast.